The select-all toggle in the tab selection updater reaches into the selection map's internal field to get its keys, instead of asking the map through its public API. That field is not part of the map's contract and could change without notice. The toggle should enumerate keys through the standard map interface, and the sibling flags action should do the same.

In both branches of TabSelectionUpdater, the code computes newValue as true unless toggleState is already On. It then reads the keys of selectionMap through states.i, a field typed b0.p_2 whose meaning is unclear. It iterates those keys, collects the matching ones into selectedKeys, and writes the new value afterwards so the map is not changed while its key view is being iterated. Depending on that field ties this class to the map's internals. I will read the keys through states.keySet() and declare the local as java.util.Set, because the loop only needs iterator().

Everything else stays the same, including collect-then-write, which still keeps the map unmodified while the key view is iterated. SetAllFlagsAction has the same pattern with flags.keys and should also switch to keySet(). Its KeySet import can then go, and other callers probably need the same check. A test should toggle from On and from a non-On state and confirm that every key ends up with the expected value.